The number preference's plus and minus buttons can push the value past its configured maximum or minimum when the increment does not divide evenly into the range. Stepping should stop exactly at the limit. Separately, a preference built with only a context should still display its number widget.

The click handler checks whether there is room to move before stepping. It tests `value < maxValue` on plus or fast-forward, and `value > minValue` on anything else. It then applies the whole `increment` regardless. So with a value just below the maximum and an increment larger than the remaining gap, `setValue(value+increment)` overshoots. The same happens at the bottom. I clamp the new value with `Math.min` against `maxValue` and `Math.max` against `minValue`, and only when the bound is set. The sentinel `-1000` means "no limit" and must not be used as a clamp target. I keep the existing guard as it is, so pressing at the limit still does nothing.

The single-argument constructor never calls `setWidgetLayoutResource(LayoutIds.preference_number)`. Presumably the other constructors do, so a preference created in code probably shows no buttons at all. I add that call there.

A test should show that stepping from just below the max lands exactly on the max. It should also cover the same case at the min, and confirm that unbounded preferences still step freely.